Tapping the reactions icon on a post or comment is supposed to show who reacted and how. Today it opens the ratings screen of the post's author instead. The title shows that author's name, and the list shows their likes and dislikes. The actual reactions to that post or comment never appear.

The screen should list the people who reacted to that post or comment, each row with the right one of the four reaction icons. The title should show the four counts. The current user's own row should not offer to edit or delete a rating, because it is not a rating.

The row adapter shows one rating per row. Its icon logic only knows "S" for icono1 and treats anything else as icono2. Tapping imageV4 plays a bounce animation and offers options whose edit and delete requests name an owner chosen by neg. Every caller that opens the reactions screen from a post, comment, status or page passes the author's origen as "id" and an empty "neg". So the activity simply falls into user mode and loads that author's ratings. That is the root cause. The screen has no notion of a message's reactions at all.

I'd rather not invent a third value for neg. Instead the callers stop putting "id" and "neg" and put an "idMensaje" instead. The activity branches on that: it shows the four counts in the title and loads the reactions for the post or comment, with cual2 choosing which. In that mode neg stays null. That null is a natural marker for the adapter, so I don't need a new constructor argument. Reactions arrive with icono "1" to "4". "1" shares icono1 with "S". "3" and "4" get icono3 and icono4. Everything else, including "2" and "N", still falls to icono2. For the tap, I guard the imageV4 branch. When neg is null and the row's origen equals Globales.id01, nothing happens: no animation and no dialog. Other rows still get the existing behaviour as before. Rows from other users in reaction mode probably deserve a closer look later, but the task only covers the user's own row.

A test should react to a comment as two users with different reactions, then open the reactions screen. It should assert that the title text shows the counts, and that each user's row carries the matching drawable (icono4 and icono2). It should also check that tapping the current user's own imageV4 opens no dialog. The class comment should mention the reaction mode as well.